The activity setup code casts every findViewById result explicitly, for example (TextView) and (ImageView), even though the typed lookup already returns the right type. Those casts are noise and trigger redundant-cast lint warnings. Clean them out across the activities without changing behaviour.

In the Input activity's onCreate, ques_count, question, good, bad, thumbsUp and thumbsDown are each assigned from findViewById with an explicit TextView or ImageView cast. The button lookups just below already skip the cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. Dropping them keeps the same field types and the same view IDs, so runtime behaviour stays as it is.

I could suppress the lint check instead, but removing the casts matches the style the button lines already use. The same cleanup applies to Test, PlayActivity, ResultsActivity, LearnTable and the dialog lookups in TestWithTime, which also carries a couple of needless boxing and Object casts. A test doesn't need to pin much here. A successful build and the activities still launching and binding their views is enough.